The screen scaler sizes views too small. scaleWidth and scaleHeight lose the fraction of the pixel ratio before the density factor is applied. For example, 7 scaled from an 800-wide design to a 1000-pixel screen becomes 8, not 8.75. Sizes should keep the exact ratio and round only once at the end.

Right now scaleWidth computes value * metrics.widthPixels / designWidth in integer arithmetic. Only after that are designDensity / density and the + 0.5F rounding applied. The existing comment gives the example: 7*1000/800 truncates to 8, so the rounding step never sees 8.75. scaleHeight has the same expression with heightPixels and designHeight, so it has the same bug.

I'll cast value to float at the start of each expression, so the whole chain runs in float and the final (int)(… + 0.5F) is the only rounding. I could reorder the terms or cast just the divisor, but a cast at the front is the smallest change, and it also keeps value * pixels from overflowing int when values are large. The clamp to widthPixels and heightPixels stays as it is. The comment about integer division no longer applies, so it goes.

A test should fix the rounding. With design and device densities equal, 7 on an 800→1000 width should give 9, and the same case should hold for height. A large value should still clamp to the screen size.